The journey detail screen shows the vehicle-age line with its label printed twice, for example "所选车龄：所选车龄：不限" where it should read "所选车龄：不限". It happens in every order type that shows the selected vehicle age: train pickup, both airport variants, and the two sightseeing/charter layouts where the line sits in the fourth left-hand slot. Drivers read this screen to decide on an order, so the doubled label looks broken. The line should carry the label exactly once, with the value after it, and every other line should stay as it is.

In each order-type branch of JourneyInfoActivity the vehicle-age line is set by writing "所选车龄：" in front of StringUtils.avoidNull(busAge). For the train and airport layouts it goes into tv_left_2, and for the two layouts that start with boarding time, place and destination it goes into tv_left_4. The other lines in those branches (station, boarding place, destination, route, vehicle info) each add their own label to a bare value. The vehicle-age line is the one that comes out doubled, so busAge probably already carries the "所选车龄：" label when it reaches these setText calls. I still need to check where it is built.

That leaves two fixes: remove the label where busAge is built, or stop adding it at display time. I'm taking the second. busAge is one variable shared by all five branches, and its label already shows what the screen should say. Removing the prefix from the five setText calls keeps each one simple and leaves the value as it is produced. I will check whether anything else reads busAge and depends on the label being in it before I settle on that. Moving the label would mean changing how the value is assembled and keeping the no-restriction case ("不限") right there as well, so there is more room for a new mistake.

Edge cases: StringUtils.avoidNull still wraps busAge, so a null value still shows as empty. That now means no label either, where before the label would have stayed. If busAge can be null on some path, it is probably worth confirming that an empty line is fine there. Other lines stay the same, including the "用车信息" line in the first charter layout, which lacks the colon that its sibling branch has. That inconsistency has nothing to do with this bug, so I'm leaving it for now.

The order-list fragments are being changed at the same time. In CurrentJourneyFragmnet the unpaid-deposit branch now clears tv_final_money, and CurrentJourneyFragmnet2 resets tv_pre_money and tv_final_money before binding, so a reused row does not keep the previous order's deposit or balance text. That is a separate display fix. It comes from the same kind of review of what the driver sees, but it does not touch this activity.

For tests, JourneyInfoTest should open a taken order of the type that puts the age in tv_left_4 and assert the exact text "所选车龄：不限". An exact match catches both a missing label and a doubled one. OrderCenterTest should cover the list: record the visible texts of each row going down, then scroll back up and assert every row still shows its own deposit and balance lines. It would also be worth checking the tv_left_2 layouts, so the train and airport branches don't regress unnoticed.